The profile screen's intent builder refers to a bundler through unclear names: the class com.c.a.a.a_2, a factory a(), and a field a. It should use Dart/Henson's own Bundler API, as the other screens' builders are being moved to, so the settings code builds and reads consistently.

ProfileActivity$$IntentBuilder holds a bundler of type com.c.a.a.a_2, made by a_2.a(). In inLoginFlow it writes the boolean with bundler.a.putBoolean, and BuildStep.build copies bundler.a onto the intent. These names say nothing about what they do. The rest of the settings flow is being moved to com.f2prateek.dart.henson.Bundler, and the injectors are moving to Dart.Finder. SettingsFragment reaches this builder through Henson.with(getContext()).gotoProfileActivity().inLoginFlow(false).build(), so the builder has to use the same Bundler type.

I'm keeping the change small. The field type becomes Bundler, it is created with Bundler.create(), and both places that read the bundle use bundler.get(). I'm staying with putBoolean on the underlying Bundle rather than switching to a Bundler.put overload. That keeps the primitive boolean, and the key "inLoginFlow" stays exactly as the existing comment says ProfileActivity$$ExtraInjector reads it. build still returns the same Intent, with the extras copied onto it on each call. A test should build with inLoginFlow(false) and check that the intent holds the boolean extra "inLoginFlow" set to false.